In FacturationTest, two places copy the [CPS LECTEUR_PS] block of cartes.txt under another reader name, and they do it in slightly different ways. The test facturerAvecUneCpsDeBenevole copies the block and sets the situation's mode d'exercice to 02. lecteurCpsAdr copies it for the ADR reader and leaves the mode as it is. Because the two copies can drift apart, I want the test class to declare a copied CPS card in one consistent way, with the reader name and mode d'exercice as inputs. Both tests should keep behaving as they do now.

Today facturerAvecUneCpsDeBenevole finds cartes.txt next to the sesam.ini path and reads it as ISO-8859-1. If the file has no "[CPS LECTEUR_BENEVOLE]" section, it cuts out the text from "[CPS LECTEUR_PS]" up to the first "\n[VITALE", renames the reader, changes "2=x:01|0|" to "2=x:01|02|", and appends the result. lecteurCpsAdr does the same thing for the reader that AdrServiceClientTest.preparerCps returns, but without the mode replacement. The two blocks are near copies of each other. The fact that one of them silently sets a mode d'exercice is easy to lose if someone later edits only one.

I'll pull this into a private static helper that takes the reader name and the mode d'exercice. It keeps the same guard on "[CPS " + lecteur + "]", so the file is only appended to once, and it always applies the mode replacement. The benevolent test calls it with "02". lecteurCpsAdr calls it with "0", which writes "2=x:01|0|" back unchanged, so the ADR card stays identical to before and the function still returns the reader name.

I could have kept a separate no-replace path for the ADR case. Passing "0" is simpler and has the same effect. The replacement only hits the first segment after "2=x:01|" when that segment is exactly "0". If the source block ever holds a different mode, nothing is replaced, which is also true today. The substring logic depends on the LECTEUR_PS block coming before a "\n[VITALE" marker, and I'm keeping that assumption as it is. The guard uses the exact section header, so running the tests again will not create duplicate sections.

No other code needs to change. For verification, the benevolent test should still see the invoice leave with the benevolent condition d'exercice, and the ADR tests should keep finding their CPS. A second run against a cartes.txt that already holds the sections should leave the file unchanged.